When a network request fails, the app either seems to hang, with the progress dialog never going away, or shows an empty error toast. A failed request should end, hand the error back to the screen, and show a toast that says what went wrong.

Each request here gets a custom RetryPolicy whose retry(VolleyError) does nothing. Volley signals "stop retrying" by having retry throw. A silent return probably tells it to try again, so a failing request keeps looping and never reaches onErrorResponse. The progress dialog then never closes. When the error listener does run, it shows volleyError.getMessage(), and that is often null for errors such as timeouts or lost connections, so the toast is empty.

I'll make retry rethrow the error it receives. That ends the request after the first failure and sends it to the error listener. A bounded counter is another option, but the policies here don't track attempts, and failing fast is what the screens expect. I'll also switch the toasts to volleyError.toString(), which always gives at least the error class name. The same anonymous policy and toast pattern appears in ViewPagerAdaptorPoll, Login, RiskProfile and other screens, so each needs the same two edits. A test should force a timeout and check three things: onErrorResponse fires once, the dialog is dismissed, and the toast text is not empty.